When a keyframe's out or in tangent comes as a plain point instead of the per-dimension object, its control point is scaled by the layer scale. The single-dimension path keeps tangents unscaled. The result is distorted easing curves, and it depends on display density. Tangents should be parsed unscaled in every form so the easing matches.

In KeyframeParser, the out and in tangent cases each have two forms. One is the object form, which fills the xOutCp/yOutCp (or xInCp/yInCp) pairs. The other is a non-object form that reads a single point through JsonValueParser.parsePoint. The non-object form passes `scale`, and the comment there even notes that it is unlike the single-dimension branch, which uses 1f. Bezier control points for easing live in normalized time and progress space, so multiplying them by a pixel scale makes no sense. With any scale above 1 the curve is stretched beyond its intended range.

I am switching both outCp and inCp to parsePoint(reader, 1f). That matches the single-dimension branch, and I am rewording the comment to match. I am leaving the object form as it is. The `scale` parameter probably still matters for keyframe values elsewhere, so it stays. A test should parse one keyframe with plain-point tangents at a scale other than 1 and check that outCp and inCp come out equal to the raw JSON numbers.